The Tibero forward wizard test does not check what happens to workbench images. The bundle has no copy icon, so the DDL page falls back to the workbench's shared error image. If the page disposes that shared image when it closes, the image breaks for the whole workbench. The test should catch this.

The test opens the forward-engineering wizard, waits until the current page is complete, and presses Finish. It then waits until the shell is gone and queries ALL_TABLES for SCOTT.DEPT. Nothing checks what the wizard's DDL page does to images when it goes away. The bundle has no icons/copy.gif, so that page probably uses the shared "IMG_OBJS_ERROR_TSK" image from PlatformUI.getWorkbench().getSharedImages() in its place. Shared images belong to the workbench. If the page treats the fallback as its own and disposes it, every other user of that image breaks. This is easy to miss because the wizard still finishes normally.

I will add the check right after the shell-disposed wait, before the database query, so any dispose listener has already run. The lookup touches SWT resources, so it must run on the UI thread through Ui.sync, and the result goes into assertTrue. I am only adding a test line in this file. The fix on the wizard side, if one is needed, still needs a look in the DDL page code.